Every Robolectric UI test overrides the application with a bare Android Application and then repeats the same two startup calls by hand before exercising a page. Tests should run under the app's real startup so they stop drifting from production and stop carrying duplicated setup.

Right now MineInternalSettingsTest, like GroupInfoTest, TranslateSettingTest, GroupChatSelectedTest, ContactsEntranceTest, MineProfileDetailTest and InviteContactTest, pins @Config(application = android.app.Application.class). Because that plain Application runs no startup, each test method begins with SpInit.init and CommonConstants.setAppContext on RuntimeEnvironment.getApplication(). It is the same copied preamble everywhere, and a new startup step would have to be added to every test by hand. Without the override, Robolectric builds the application class the manifest declares. That is probably where SpInit and the app context already get set, so I want to verify it.

I will drop the @Config line, its import, the two calls and the SpInit and CommonConstants imports from each test. RuntimeEnvironment stays imported because later code in the tests probably still uses it. I won't add a shared base class or a rule that keeps the calls. The point is that tests get what the app does at start. One thing to watch is whether the real startup leaves state behind that later tests trip over, next to the SharedSingletons.clear and the @After resets already in place. The existing assertions, such as saving the translation target or sending the invitation mail, are what will show that the real startup set up the context.